The notification scheduling code in NotifyReceiver is hard to read in two places. The method that registers the notification channel carries a stray "2" suffix. That suggests a second variant exists when it does not, and the comment in onReceive about channel id "10001" repeats that name. The next-working-day logic compares the day of week against a bare 1 and needs a comment to explain that 1 means Sunday. Behaviour should stay exactly the same, but the names and comparisons should say what they mean.

At present scheduleAlarm calls createNotificationChannel2 before it builds the alarm intent. On API 26 and up that method registers the channel that onReceive later posts to with id "10001". The comment in onReceive warns that the two must match and refers to the method by its suffixed name. The suffix tells the reader nothing. As far as I can tell there is no other createNotificationChannel in this class. I'll rename the method to createNotificationChannel and update both the call site and the comment. The method is public, so I still need to search the project for other callers. The task says nothing else in the code changes, but I want to confirm that before renaming.

In the working-day branch, dayOfWeek == 1 is checked first, and a comment explains that 1 is Calendar.SUNDAY. The else branch already uses Calendar.FRIDAY and Calendar.SATURDAY. Writing Calendar.SUNDAY directly makes the Sunday test consistent with those and makes the explanatory sentence unnecessary. I'll keep only the note about Friday jumping 3 days and Saturday jumping 2. Calendar.SUNDAY has the value 1, so the branch behaves exactly as before. Sunday still adds 1 day to reach Monday.

This is a pure rename and readability change, so no behaviour should move. If a test exists or gets added, it should check the daysToAdd mapping: Friday gives 3, Saturday gives 2, Sunday gives 1, and any other day gives 1. It should also check that the channel is still created on API 26+ before an alarm is scheduled.